GraphQL operation classes build their sent query text with a whitespace helper from the checkout module instead of the standard Apollo minifier. The sent document should be produced the same way as the text the operationId hash is computed from, so that server-side hash matching stays reliable.

Today AddDiscountCodeToCartMutation builds QUERY_DOCUMENT by passing OPERATION_DEFINITION through HttpHeaderUtils.normalizeWhitespace, imported from checkout. The doc comment says the collapsed text must match what the operationId hash covers. A checkout header utility is an odd place for that rule. If its collapsing differs even slightly from Apollo's, the document and the hash can disagree. I'll switch to QueryDocumentMinifier.minify from the Apollo api internals, the helper Apollo provides for this job, and drop the checkout import. That is better than patching normalizeWhitespace, since operation classes shouldn't depend on checkout at all.

The same swap has to happen in the other query and mutation classes. Several of them also route composeRequestBody through app.mapping wrappers, which should move to OperationRequestBodyComposer.compose. A test should assert that QUERY_DOCUMENT equals QueryDocumentMinifier.minify(OPERATION_DEFINITION) and has no newlines or runs of spaces. If the operationId is computed from the minified text, the test should also check that it still matches what the server expects.